The mobile-number cell in contact details writes its text to `contentText`, but the list item model now uses a field named `content`. The builder no longer lines up with the model, so the hint or number may not show. Point the builder at the model's current field so the cell renders its text again.

In `MobileCellBuilder` there are two paths. When the number is limited, the cell gets `cellType` 115 and the see-mobile hint string. Otherwise it gets `cellType` 100 and the number. The number is prefixed with "+code " when `countryCode` is non-null, non-empty and not "86"; in every other case it is the bare `destMemoInfo`. All three assignments write `dataList.contentText`. The list data model names the text field `content`, and other files are being aligned with renamed APIs in the same pass. So the fix is a plain rename of the assignment target on all three branches. I am not adding a compatibility alias.

The branch logic stays exactly as it is: the `needRefresh` handling, the country-code conditions and the cell types are untouched. I should still check that no other builder in the contact-detail code writes `contentText`. A test should pin down that `content` holds the hint for type 115, "+852 12345678" for code 852, and the bare number for "86", "" and null.